The tick task that drives the intro and pause phases no longer matches the game world and enemy layer, whose methods are being renamed to describe what they actually do. It must call the new names so the game builds and phase transitions still behave as before.

Right now, when phaseTicks reaches introLimit, this task resets phaseTicks, sets GameCanvas.gameState to 1, and calls gameWorld.startRound() and enemyLayer.reset(). It then picks the first menu entry and starts the menu music. In the pause branch, once pauseTicks hits pauseLimit, it calls gameWorld.respawnPlayer(). Across the project, names are being brought in line with behaviour. GameCanvas now uses ScrollLayer.setTile for both backgrounds and ScoreStore.getValue. AppState and EnemyLayer are probably getting the same treatment: what starts a round is really starting a timer, and what ran after a pause is really advancing the level.

I only swap the call sites, to startTimer() on both objects and nextLevel() on gameWorld. I leave the tick counters, limits, state numbers and menu and music calls as they are. I don't add old-name aliases, because that would keep the misleading names alive. I still need to check that the renamed methods keep their earlier behaviour. A test should confirm that the intro still reaches state 1 with timers running, and that the pause branch still fires once, exactly at pauseLimit, and resets pauseTicks.